The generated data-binding classes, such as the discount-code binding, call their base class through one-letter methods: g, h, a and d. Their comments also refer to those letters, as in "the first a()". That makes the binding lifecycle hard to follow: mapping views, asking for a rebind, running the bindings and checking for pending work. The calls and overrides should use the descriptive names of the androidx data-binding API so the classes read like ordinary binding code. Behaviour must not change.

Right now DiscountCodeBinding's public constructor builds its bindings array with ViewDataBinding.g(null, root, 7, viewIds). The private constructor clears tags and sets dirtyFlags to 2L, then calls h(). The class overrides a(), which runs the bindings, and d(), which reports whether dirtyFlags is non-zero. The view-model setter ORs in 0x1L, notifies property 1 and calls h() again. Judging by how they are used, g maps the bindings, h requests a rebind, a executes the bindings and d checks for pending bindings. The terse names hide all of that, and the comments that say "a()" are just as opaque.

I'll rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings, and update the comments that mention a() to match. Adding wrapper methods next to the short names would only double the surface, so a straight rename is better. The catch is that these are overrides and calls into ViewDataBinding. The base class, and probably the DiscountCodeBaseBinding intermediates, have to declare the same names, or the @Override annotations and calls won't compile. The same rename is needed in every sibling binding, including AmountChangeDetailsBinding, PasswordProtectionBinding, AppealRecoveryBinding and VipCenterBinding. I'm leaving the setter i(Object) alone for now. Its meaning is less certain, and I still need to check what overrides it.

Nothing in the logic moves. The array length 7, the dirty bits and the synchronized blocks all stay the same. A test should inflate the layout and check three things. After the first pending pass, the close button's listener is set, or null when no model is bound. hasPendingBindings returns true before that pass and false after it. Setting a model marks the binding dirty again.